The exclusive headlines screen keeps its headlines adapter in a field called `event_adapter`, and the news screen's local adapter variable has the same name. The name looks copied from an events screen and misleads readers. Each adapter name should say what the adapter shows.

In Exclusive_Headlines_Activity, the field `event_adapter` holds an Exclusive_headlines_Adapter. It is built from `arrayList` and set on `rec_exclusive_head` once the layout manager is configured. Nothing about events is involved, so the name is a leftover and hides what the field is for. NewsActivity has the same problem: its News_Adapter sits in a local also called `event_adapter`. I'll rename the field to `headlines_adapter` and the local to `news_adapter`, so each name matches its adapter type and screen.

This is a pure rename. Behaviour, construction arguments and the recycler setup stay the same. The field is package-visible, so before renaming I still need to check for other references to `event_adapter` in this activity or elsewhere in the package. A search-and-replace limited to these two files is not enough. No new test is needed beyond confirming the project compiles and both lists still populate.